The comment-list background tasks are hard to read because their parameters and locals carry long, type-echoing names such as paramWeShopCommentListView, localCommentPage and localException. When maintaining the refresh, load, delete and approval flows, these names hide what each value is for. I want them to read like ordinary hand-written Java, with short, meaningful names, and with no change in behaviour. That way, reviewing refresh and error handling means reading intent rather than decoding names.

CommentListRefresher takes the list view in its constructor and stores it in the field view. When run, it reloads page 1 with 20 items. It calls ApiClient.getCommentPageByType unless the request's actionType is 222, in which case it calls ApiClient.getCommentPage. If the returned status is successful, it posts a Runnable to the view's handler that clears the comment items on the UI thread. It then stores the page with setCommentPage and calls updateLoadState. Any exception is only printed. Nothing about this flow is wrong. The problem is the naming alone, so I intend a pure rename: the constructor parameter becomes view, the fetched page becomes page, and the caught exception becomes e. I will not restructure the long ternary or the static accessor calls, because that would mix a behavioural risk into what should be a trivially reviewable change.

The one thing to watch is that the parameter now has the same name as the field. The assignment must stay this.view = view, or the field is never set. The existing explicit this.view and CommentListRefresher.this.view references keep the same meaning. The sibling classes get the same treatment: the loader, renderer, delete and approval tasks, and the adapter's constructor and getItemView parameters. CommentApprovalTask's parameter also becomes listener, the same name as its field, so the same shadowing check applies there. No test should need to change. Compiling cleanly and passing the existing refresh, delete and approval paths unchanged is the check I rely on.